In X5WebUtils the WebView storage setup calls getDir with a bare 0 for the file mode, so a comment has to explain that 0 means private. The mode should be stated by name, so readers see intent without a comment, in line with a wider tidy-up of similar magic values.

Right now X5WebUtils builds the app cache, database and geolocation directories by calling context.getDir with a literal 0. A comment above the calls explains that 0 is Context.MODE_PRIVATE. The behaviour is fine; the issue is readability. Replacing 0 with Context.MODE_PRIVATE is the obvious fix because the constant has the same value, so the directories and their permissions stay exactly as they are. Once the name is there, the comment only needs to keep the useful note that getDir creates the directory when it is missing.

I am making the same kind of cleanup elsewhere, for example in UpdateManager's getSharedPreferences calls that pass 0 or reach the constant through an instance. So this file should follow the same convention. There is no behaviour change to test. The check is that it compiles with Context imported, which is probably already the case since context is used here, and that the three paths resolve as before.